The rectangle annotation class no longer lines up with its annotation base class. Changing its pen mode does not reliably set the pen mode, its duplicate method does not override the base's copy operation, and its left/top bound getters delegate to base methods under the wrong names. Rectangles should build, copy, and report their position like other annotations.

In RectAnnot, setPenMode calls super.setStyleType(value) and then, in layerMode, chooses the strokePaint style from this.penMode == 3. If the base setter it calls does not assign penMode, the check reads a stale value. A rectangle switched to mode 3 may then keep Style.FILL instead of FILL_AND_STROKE, or the reverse. The fix is to forward to super.setPenMode so penMode is set before that check. The @Override on duplicate() probably no longer matches anything in AnnotationBase, which seems to name the operation copy(), so I rename the method rather than add a second one. The bound getters return bounds.left and bounds.top while editing and otherwise call super.getLeftBound and super.getTopBound. Those super calls should become getLeft and getTop. I still need to check the enclosing method names and any callers of duplicate() elsewhere.

A test should cover three things. First, setPenMode(3) in layerMode gives FILL_AND_STROKE, and another mode gives FILL. Second, copy() returns a RectAnnot with the same bounds and a filled flag matching penMode == 3. Third, the left and top getters return the bounds values while editing and the base values otherwise.